The quote model's most-used fields have opaque names: a_4 holds the symbol code, i0 the quote time, c the market, d_4 the sub-type, o0 volume and s0 turnover. Every K-line and chart path, including the futures merge request, reads them, and comments have to explain what each one means. That makes the code hard to review and easy to get wrong. I want these fields to have descriptive names (id, datetime, market, subtype, volume, amount, and prevClose for the previous close) and every caller updated to match. Runtime behaviour must stay exactly as it is.

The futures merge request reads QuoteItem in several places, and each one uses an opaque name. The merge validity check needs a non-empty a_4 and a non-null i0. The debug log prints a_4. The MQTT response passes c and d_4 to parseKlineJson. The latest bar takes its date from the first 8 characters of i0. Volume comes from o0, with null, "", "-" and "--" mapped to "0". Turnover comes from s0, with null or "" mapped to "0". The HTTP parameters pass a_4 to setCode. The same fields show up in QuoteRouter, KlineFetcher and QuoteChartBuilder, where comments have to keep explaining that a_4 is the symbol and i0 is a yyyyMMdd-prefixed timestamp.

The problem is readability, not a bug. So the fix is to rename the fields on QuoteItem and update every reader, not to wrap them. I could add getters with good names and leave the short fields in place. That would leave two ways to reach the same data, and most reads would probably keep using the old ones. A clean rename lets the compiler find every use. The fields I'm not touching in this pass are m0, k0, l0 and f. They feed latestItem.b, c and f and ohlcItem.b, c, d and f here, and I'll leave them alone so the change stays small.

Inside this class every rename is a straight swap. The null and emptiness checks keep their exact form. The merge condition still tests id for emptiness and datetime for null. The substring(0, 8) on datetime stays inside the existing try, so a short or null value still falls back to the last fetched bar. The volume placeholder set is unchanged, and amount keeps its null-or-empty test. I have to be careful in the long boolean expressions to replace every occurrence together, so none of them mixes an old name with a new one. The log line still lives inside its try/catch, so a null quoteItem is still swallowed there and fails later at the id access, as before.

Beyond this file, every QuoteItem consumer has to move at the same time or the build breaks. QuoteRouter locks on the interned symbol string, builds cache keys and checks the "gb" suffix, so it switches to id, and its parser call takes market and subtype. KlineFetcher uses id for its guards and for futures routing. It uses datetime for its length check of at least 8, and the bar's n comes from prevClose instead of g. QuoteChartBuilder looks up StockInfo by market plus subtype. QuoteMerger2.selectPrice and MarketUtil.hasNoPermission take a QuoteItem and probably read these fields too, so they still need a look. Any JSON or parcel mapping that relies on the field names also needs checking, so the wire format doesn't silently change.

Tests should pin down that nothing behaves differently. With a full quote, the merged latest bar should carry the first 8 characters of datetime as its date. Volume placeholders of "", "-" and "--" should become "0", and an empty amount should become "0". A missing id or datetime should return the fetched items untouched. A datetime shorter than 8 characters should fall back to the last bar. The request path should send id as the code.